The main screen's state cannot say which terms have a saved timetable, which rooms the saved courses use, or whether first-run setup is being marked complete. The term the user picks by hand is stored untyped, so every reader has to cast it. The screen needs all of this in its state so it can offer a term list and a room list, and show progress while setup finishes, without re-reading storage or guessing types.

MainUiState keeps the hand-picked term in `course` typed as `Any?`, even though it always holds a term; `selectedAcademicYear` beside it is already an `AcademicYearInfo?`. I want `course` to be `AcademicYearInfo?` too, documented as the term chosen through setTerm. The view model can now list saved terms by their "year-term.json" files and collect the distinct non-blank rooms of the saved courses. The settings also gain a setup-complete flag. So the state needs three more fields: `isCompletingSetup` (default false), `terms` and `rooms` (both empty by default). I add them at the end with defaults so existing constructor calls keep compiling.

The companion's mask-based copy helper builds a new state positionally, so it has to supply the new fields. No mask bit is assigned to them, so it carries them over from `current` unchanged. Callers that want to change them probably use the data class `copy`. Because the helper's `course` parameter is probably still loosely typed, it needs a cast to `AcademicYearInfo?` where it takes the argument, the same way `selectedAcademicYear` is handled. Anything that stores a non-term value in `course` would now fail at that cast, so the places that set it still need a look. A test should check the defaults, that the mask helper keeps all three new fields from `current` whatever the mask, and that bit 8 still chooses between the current and the given term.